On the sign-in screen, tapping the language field itself does nothing. Only its surrounding input layout opens the language picker. Tapping the field should open the language dialog in the same way, so users can change the language wherever they tap.

In LoginActivity.onClick, only edtSelectLanguageInputLayout.id is matched for the language picker. A tap that lands on edtSelectLanguage goes to onClick but matches no branch, so no LanguageDialog appears. The simplest fix is to add edtSelectLanguage.id to the same when branch. That way both views share one dialog path, and I don't have to copy the dialog setup or route the field's click through the layout. The field probably also needs this activity set as its click listener, and I still need to check where the listeners are wired.

In SignInTest, the existing test anotherLanguageChosenInTheDialogLoadsItsLabels is the natural place to cover this. It should click edtSelectLanguage and assert that the latest ShadowDialog is a LanguageDialog. Then it should dismiss that dialog before the existing flow clicks the input layout, picks from the last shown LanguageDialog, and checks the labels. The dismissal keeps the two dialogs from getting mixed up.